Three failure paths in the image capture/picker activity misbehave. If the device camera opens without an exception but gives back no camera, the screen carries on with nothing to show. If the camera result returns and the capture file is missing, nothing happens and the activity stays open with no feedback. If a gallery URI query returns an empty cursor, the code still tries to read a row. Each case should tell the user what went wrong and end cleanly.

In getCameraInstance, only an exception from Camera.open leads to the "camera can't be used" toast and finish(). Camera.open can also return null when no back-facing camera exists, so I check for a null result and handle it the same way. The camera result branch in onActivityResult only handles temp.exists() being true. When the file is missing it simply breaks, and the user is left on an empty screen. I add an else branch that shows the file-not-found error with AxtDialogUtil.showErrorToastWithImage and R.string.file_not_exit, then finishes. I use that helper rather than DialogUtil.showToast so this case matches the image-style error feedback. The existing comment says the activity stays open, so I rewrite it to describe the new behaviour.

In the URI-to-path lookup, the guard cursor.getCount() >= 0 is always true for a non-null cursor. moveToFirst on an empty cursor then leads to reading a column with no row, which probably throws. Changing the test to > 0 skips the read when there are no rows. Whatever that method does when the guard fails still needs a check. Tests should cover: Camera.open returning null leads to a toast and finishing; a missing temp file leads to the error toast and finishing; an empty cursor does not crash the path lookup.